In ReminderUpdateTest, the update-install check does not actually verify the downloaded APK's signature. It stubs the archive's package info with the running app's own signer, so a wrongly signed or broken update would still pass. The test should confirm that the downloaded package really carries a valid v2 signature before moving on to the install step.

Right now the test waits for "验证签名并安装" and then takes the APK path under filesDir/updates named by version_code. It calls getPackageArchiveInfo on that path, swaps signingInfo for the signing info of app.packageName (fetched with GET_SIGNING_CERTIFICATES), and registers the result through shadowOf(packages).setPackageArchiveInfo. The reason given is that the host can't verify signatures. That makes the app's signature comparison pass by construction, so the test says nothing about the downloaded file. The PackageManager import exists only for this stub.

I'll drop the stub and have TestHost check the archive's v2 signature itself, by calling TestHost.checkArchive on the downloaded File before the install button is clicked. If the file is missing, truncated or wrongly signed, that call should fail the test. TestHost still needs a look to confirm checkArchive validates v2 and fails loudly. setCanRequestPackageInstalls(true) and the wait for a started activity stay as they are. Since archive info is no longer stubbed, I need to check that the app's own verification path still runs under Robolectric here. Other tests are getting unrelated looper and dispatcher adjustments at the same time.